The validator's `consentView(offer, consent)` reads like a plain getter, but it lazily builds and caches the checkbox on the first call. Callers such as the offers adapter cannot tell that. Its name and doc should say that it creates on first use. The doc should also say what the fuller body would add.

Right now `consentView` does `consentViews.getOrPut(offer) { LinkedHashMap() }.getOrPut(consent) { ... }`. On the first call it inflates the consent checkbox layout, binds it and sets the label from `consent.label`. Every later call for the same offer and consent returns that same instance, so its checked state survives list rebinds. `OffersAdapter` depends on that: it detaches the returned view from any old parent and re-adds it. A getter-style name hides the side effect, so I rename it to `getOrCreateConsentView`, matching the `getOrPut` it wraps. Behaviour stays exactly the same.

I extend the KDoc to note what it leaves out: the form-state restore and the tracking listener (DetachedCallbackDispatcher's kind 10), which stay out together with DetachedConsentCheckedListener. The one known caller, the `Row.Consent` branch in `OffersAdapter`, switches to the new name. Other call sites still need a search. A test should check two things. First, repeated calls for the same offer and consent return the same view. Second, a different consent gets a distinct view.